The monospace code block in TextBlockContent pads its text through `c0.o_2.x(Modifier, 12.dp)`, a helper whose name says nothing about what it does. Anyone reading the composable has to chase that call to learn it applies 12 dp of padding. The code should express that padding directly and readably.

When `variant` is 0, TextBlockContent joins `lines` with newlines and shows them in a Text with a monospace style and 85% white. Its modifier comes from `c0.o_2.x(Modifier, 12.dp)`. The name is opaque. Other call sites that use the same `x` entry point with a modifier and one dp value are being switched to `PaddingKt.padding_3ABfNKs`. That tells me `x` is uniform all-sides padding, so here it should become `Modifier.padding(12.dp)` with an import of `androidx.compose.foundation.layout.padding`.

I am not adding a local helper or wrapper, because the standard extension already says exactly what is meant. Text, color, style and the 12 dp value stay as they are, so nothing should change visually. The sibling `o_2` entry points other than `D`, and the `c0.b3_2` calls elsewhere, map to other layout modifiers and are handled at their own call sites. The `metadataPlate` branch is unaffected. A screenshot or layout test should pin down that the code block is still inset by 12 dp on every side.